Background work across the app is dispatched through several different dispatcher holders. SwitchLambda uses CoroutineDispatchers.background, other code uses coroutinecore.Dispatchers.IO, and some files import dispatch.Dispatchers or coroutines.Dispatchers. This makes it hard to tell which thread pool Room reads and writes actually land on. We want every IO-bound launch and withContext, including the view-model refresh jobs in SwitchLambda, to run on the standard kotlinx IO dispatcher.

In SwitchLambda, cases 8, 9 and 15 launch CreatedQrJob, DetailsJob and SettingsJob in the view model's scope on CoroutineDispatchers.background. From this code I can't tell what that field resolves to. It is one of several parallel dispatcher holders in the project: coroutinecore, coroutines, dispatch and the CoroutineDispatchers class. ScanRepository even builds an unused DefaultScheduler local from Dispatchers.Default. Which pool does the blocking work probably depends on which import a file happened to pick up. I want a single source, kotlinx.coroutines.Dispatchers, read through getIO(). In Java that is the accessor for the Kotlin IO property, so I call the getter instead of reading a static field. I'm not keeping the background name as an alias. An alias would leave the indirection in place, and these jobs load and refresh stored data, which is the same blocking Room work the repositories already send to IO.

I only swap the dispatcher argument. The scope, start parameter 0 and flags value 2 stay the same. Other call sites need the same substitution: ScanRepository, the coroutines for saving and deleting scans, the menu actions, InputQRDataViewModel and ScanRepositoryTest. I also drop the dead DefaultScheduler local. I still need to check whether CoroutineDispatchers or the other holders have callers left, and remove them if none remain. ScanRepositoryTest already launches on IO in the repository scope and waits for the writes. It should keep passing with getIO() and pin down that inserts and deletes still finish on the new dispatcher.